The player code sets and compares a program's url type and source type with bare 0 and 1. A reader must guess whether 1 means an image or an ad, and the two fields are easy to confuse. The ad control and the other players and controllers should state these values by meaning, so the code reads clearly, with no change in behaviour.

In FreshAdControl, when I build a Program for a pause ad or a preroll entry, I call setUrlType(1) for images and setSourceType(1) to mark the program as an ad. Other places read these values back as plain numbers. ProgramController treats urlType 0 as engine playback and 1 as an image. CentralController and SystemPlayerImp branch on sourceType 0 versus 1 for engine changes, ft switching, the ad countdown and playback speed. So the same literal carries two unrelated meanings, and a typo in either field would still compile.

I'll give Program named constants whose values match what is stored today: URL_VIDEO 0, URL_PIC 1, PPTV 0 and PPTV_AD 1. I'll switch every setter and comparison over to them together, so writers and readers use the same names. I'm keeping the fields as plain ints rather than an enum, because that would change Program's API and every caller. Other setUrlType and setSourceType call sites probably still need a check. Existing behaviour tests should pass as they are. The one thing worth pinning down is that each constant's value equals the literal it replaces.